The download status the service reports goes wrong. When a game download and then a route download are requested, the first to finish can clear the wrong entry, so one item stays marked as downloading forever while the other is dropped early. An unknown game or a route whose data is not loaded also stays marked as downloading, even though nothing runs. The final notification says "download complete" even when the download failed. The running state should match what is really downloading, and the notification should tell the user when a download did not succeed.

Today onHandleIntent writes the intent's item id and action into the service's `id` and `action` fields, registers the id in `runningActions` so `isDownloadRunning` is true, and then starts caching. The finish callbacks for both games and routes remove the entry with `runningActions.get(action)` and the `id` field, not with the values they were started for. The comment above those assignments even says the callbacks read the fields rather than their own arguments.

That is the cause. Caching finishes later through a callback, while the service may already have handled another intent, which overwrites both fields. A game that finishes after a route request was handled then removes the route's id from the route list, and the game's own id is never cleared. I want each callback to remove exactly what it registered. The game path uses its own game id under `ACTION_GAME_CACHE`, and the route path uses `routeId` under `ACTION_ROUTE_CACHE`. Both are fixed for that download, so a later intent cannot change them. I could instead snapshot the fields into locals, but the game id and `routeId` are already in scope and say exactly what is meant, and the action is known from which method runs. The debug log in the route callback should print those same values so it does not mislead. I will also rewrite the comments that describe the old field-based removal.

The early exits have the same kind of leak. The unknown-game branch broadcasts a finish with code 4 and returns, but the id registered in onHandleIntent is never removed. The branch for a route that is not loaded returns without removing anything either. Both need to take their id out of the matching list before returning. For the route branch I keep the current behaviour of sending no broadcast and no notification, and only clear the running state.

For the notification, `setFinished` always uses `msg_download_complete`. I will pass the error code in and choose `error_download_unsuccesfull` when the code is above 0, which matches how receivers already read the broadcast code. A code of 0 or below still shows the complete message. The one-second sleep and the progress reset stay as they are.

Edge cases: removal stays `removeAll(Collections.singletonList(...))`, so it removes by value and drops duplicates if the same item was queued twice. `List<Integer>.remove(int)` would treat the id as an index. If the same item is requested twice and the first run finishes, both entries are cleared while the second may still run. That is existing behaviour and this change does not alter it. Other callers of `setFinished` must be updated for the new parameter, and I still need to check that there are none outside this service.

A test should start a game download, handle a route intent before the game finishes, and then complete the game. The game id should be gone from the game list and the route id should still be in the route list. Finishing the route should then clear it. It should also check that `isDownloadRunning` is false right after an unknown game or an unloaded route, and that the finished notification uses the unsuccessful text for a code above 0 and the complete text for 0.